MineActivity swallows every key event, so back, volume and other keys do nothing when it runs on its own outside MainTabActivity. Recreating the activity, for example on rotation, also stacks a second MineFragment on top of the restored one. Keys should behave normally when standalone, and there should be one fragment.

Right now onKeyDown returns true for every key. It only calls MainTabActivity.exit() when the key is back, the activity is not paused, and the parent is a MainTabActivity. So outside the tab host nothing reaches the default handling: back can't close the activity, and other keys are eaten too. The fix is to return true only inside the tab-host branch and send everything else to super.onKeyDown. Inside the host, back should stay consumed even while paused, so I move the isPaused() check into the branch. That way a paused tab still doesn't let back fall through. It just doesn't call exit().

initView always adds a new MineFragment into tab_mine_container. After the system recreates the activity, the fragment manager has already restored the old one, so we end up with two. I'll look it up with findFragmentById first and only create and add one if none is found. Tests should check three things: back closes a standalone MineActivity, back inside MainTabActivity calls exit() only when not paused and is always consumed, and recreation leaves exactly one fragment in the container.